The instrumented job tests repeat the same small steps in several helper classes: tapping a view and letting the looper run, opening a settings entry from the dashboard, and waiting for text to appear. Each copy drifts, for example in how long the looper runs. Each step should live in one place.

Right now JobSteps.tap clicks a view and runs the looper for 500 ms. SettingsScreens.click does the same thing for 300 ms. JobSteps.openSetting taps the dashboard settings tab, then the entry, and throws an AssertionError if the destination is not reached within 10000 ms. SettingsScreens.waitShows has its own runUntil loop on AppHost.shows. These are the same step written several times with slightly different timings, and MeshScreenSteps already holds the screen-walking helpers.

I will remove tap and openSetting from JobSteps and click from SettingsScreens. Plain taps move to MeshScreenSteps.tap, settings navigation moves to SettingsScreens.open, and waitShows calls MeshScreenSteps.waitFor. JobSteps keeps only the job-specific steps such as confirmBottomDialog, touch and pickFile.

Every caller has to switch over: the backup, restore, factory-reset, firmware and remote-management tests. SettingsScreens.open must keep the AssertionError that reports the destination reached, so failures stay readable. The wait after a tap may no longer be exactly 500 or 300 ms, so the tests that check state right after a tap need a look. FactoryResetJobTest is one, since it checks the bottom dialog immediately.